Across the activities and the Bhaskara solver there are casts that do nothing, such as around findViewById results and already-double arithmetic. They clutter the code and trigger IDE redundancy warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity's onCreate, every view lookup casts explicitly, as in `(AdView) findViewById(...)`, `(Button)`, `(EditText)` and `(TextView)`, and some are wrapped in extra parentheses. findViewById is probably the generic form that infers its return type from the assigned field, so these casts are redundant. SolutionActivity and InstructionsActivity repeat the same pattern. I'll drop the casts and let each field's declared type drive the inference. I won't add local helpers or view binding, because that would be a much bigger change than a cleanup.

In Bhaskara, numi1 and numi2 are wrapped in `(double)(...)`. The cast is applied to the result of a division that has already happened, so removing it cannot change the value in any case. Math.sqrt already returns a double. The existing complex-root example (a=1, b=2, c=5 gives -1 ± 2i) is what a test should pin down, together with each screen still inflating and finding its views.